The question screens and their pager adapter talk to each other through bare numbers: 18 for "wait, then turn the page", 17 for "turn the page now", 25 for "show the exam result". The quiz mode codes passed in the intent are bare numbers too. The same numbers are repeated in the activities, the adapter and the test helpers, so a reader cannot tell what a message means, and one mismatched number silently breaks page turning or exam finishing. I want these codes to have readable names in one shared place, with behaviour unchanged. Colour literals such as 0 should also be made readable.

In the mock-exam activity the handler has three cases. Message 18 posts 17 after 500 ms. Message 17 sets iscannext, reads currentindex from the viewPager, and refreshes resulltadapter with the new index. Message 25 calls showresult() and sets isfinish. The adapter sends 17, 18 and 25 from its answer-grading paths, and the other question activity switches on the same 17 and 18 plus its own mode codes (19, 20, 21, 22, 24). Nothing ties these uses together except that someone typed the same digits. Adding or renumbering a message means searching for integers, and a typo simply drops the message without any error.

I will name each code once and refer to it everywhere. The names must be compile-time int constants so they still work as switch case labels. An enum would force a translation step at every sendEmptyMessage and hasMessages call. Keeping the existing values avoids any chance of the two handler codes clashing with each other or with anything else posted to the same handler. The shared constants class is not yet imported by any of these files, but it sits in the same common package as DB_data, which these files already import, so that is the natural home. The ColorDrawable(0) selector and the adapter's setBackgroundColor(0) become Color.TRANSPARENT, which is the same value but says what it means. Toast.LENGTH_SHORT replaces a bare 0 in the same way.

Everything that sends or checks these codes has to move together. That means the adapter's next-button path, the correct and wrong answer branches, and the test helper that loops on hasMessages for the two page-turn codes. The code that starts the activity with the "data" extra probably also needs to use the mode-code names, and I still need to check those callers. Tests should show that answering advances exactly one page after the delay, that the last exam question triggers the result screen and sets isfinish, and that the page-turn helper still waits for both messages to drain.